The keyword row view does its layout work through ConstraintSet, but the calls use short, unclear method names such as e, c, k, j, i, s and a instead of the library's documented names. Nobody can tell what each call does without digging into the library, and the calls probably don't match the published ConstraintSet API at all, which risks build failures. The layout logic should read and build against the standard public ConstraintSet methods, and both the full-width and percentage-split modes should keep their current arrangement.

Right now setFullWidth and setWidthPercent each build a ConstraintSet from the view and then call single-letter methods on it. From how they are used I can work out what most of them mean. The call that takes the layout first is a clone. The call that takes one id is a clear. The two-argument calls with a width or height are size constraints. The call that takes the guideline id and a float sets the guideline percent. The last call, which takes the layout again, is applyTo. Only connect already uses its real name. The short names are opaque, and they probably won't resolve against the published ConstraintSet, so the file may not compile. Even if it does, nobody reading it can check the logic.

The fix is to call the documented methods directly: clone, clear, constrainWidth, constrainHeight, setGuidelinePercent and applyTo. I'm not adding a wrapper or helper that maps the old names, because that would keep the indirection and hide what the code does. The ConstraintSet methods already express the intent exactly, and every connect call and every ConstraintSet.LEFT/RIGHT/TOP anchor stays the same. The layout behaviour itself should not change. That includes the existing comment saying the space and right container sit past the row's right edge in full-width mode.

One spot needs care. In the "right" branch of setFullWidth, the width call on leftContainer uses i, while every other width call in the file uses k. I read the call as sizing leftContainer to its current getWidth(), which fits constrainWidth, and I'll map it that way. Because the letter differs, though, I still need to check whether it meant a different size constraint, such as a minimum or maximum width, before I settle on it. I'll also check which letter maps to which dimension. k is paired with width values and j with getHeight(), so k becomes constrainWidth and j becomes constrainHeight. If I swapped those, the right container would silently get the wrong size.

Nothing outside these two methods should need to change, since the public names take the same arguments: view ids, pixel sizes from getWidth(), getHeight() or the keywordlayout_gap dimension, and a float percent. Some edge cases deserve a thought even though their behaviour doesn't change. getWidth() and getHeight() return 0 before the view is laid out, and a zero here could be read as a match-constraint dimension rather than a literal size. The percent passed to the guideline is used as given. Both are carried over unchanged.

A test should pin down the resulting constraints rather than the method names. After setWidthPercent runs with some percent, the guideline percent should equal that value. spaceView's width should equal the keywordlayout_gap dimension. spaceView should be centred on the guideline, and rightContainer should be anchored from spaceView's right edge to the parent's right edge and the parent's top, with its previous height kept. For setFullWidth, one check should cover the "right" argument, where leftContainer keeps its measured width. Another should cover any other argument, where rightContainer keeps its measured size and spaceView has the gap width. An instrumented layout test that reads the applied constraints back would cover both methods.